The number element decoder always treats the octet after octet 3 as octet 3a (presentation and screening indicators), even when octet 3's extension bit says no such octet follows. In that case it takes the first digit as indicators, may wrongly mark the result as failed, and drops that digit from the number. Octet 3a should be decoded only when octet 3 announces it, so numbers without it decode fully and correctly.

Right now, after reading type of number and numbering plan from octet 3, the decoder unconditionally calls ba.getNext() to check that the following octet has bit 7 set. It then reads PresentIndicator and ScreenIndicator from it and flags the result if bits 4..2 are non-zero. Octet 3's own bit 7 is never consulted. So when octet 3 has extension bit 1, meaning it ends the group, the first number digit is consumed as octet 3a. Its bit 7 is probably 0, which sets success to false. The indicators shown are garbage. The later "next value if available" step, guarded by ba.getPosition() < dest, then starts one octet too late.

I'll wrap all the octet 3a handling in a check that ByteUtil.bitsToInt(ba.getCurrent(), 7, 1) is 0, read while the cursor still sits on octet 3. Inside that branch the existing checks stay as they are: octet 3a must close the group, and its bits 4..2 must be zero. Peeking at the next octet's content to guess whether it is 3a would be unreliable; the extension bit is what marks it. ConnectedNumber has the same flaw and needs the same fix. Tests should cover three cases. With octet 3 extension bit 1 followed by digits, no indicator entries should appear, success should stay true, and every digit should decode. With extension bit 0 and a proper 3a, decoding should be unchanged. With extension bit 0 and a 3a whose bit 7 is 0, the result should still be flagged.